The tab-bar view class has small readability issues. Two factory methods store a new object in a local variable only to return it straight away, and a layout call passes bare -1 values for width and height. These should read clearly without changing behaviour.

In getPagerTitleView and getPagerIndicator, each method builds a ColorTransitionPagerTitleView or LinePagerIndicator from mContext, assigns it to a local, and returns that local. The local adds nothing, so I return the new instance directly. Subclasses that override these protected methods are unaffected, because the signatures and return types stay the same. When mTabSortBase is added to mTabSortContainerLayout, the FrameLayout.LayoutParams gets -1, -1. A reader has to know that -1 means MATCH_PARENT.

I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout behaviour does not change, and the intent is stated in the code. The null guard on both views stays as it is. Nothing new needs a test. Existing tab rendering and the sort container should still fill their parent.